Unblocking a user on the blocked-users screen ("屏蔽用户") reloads whatever page is currently loaded, so after scrolling the list can show stale or duplicated entries. The list should reload from the first page after an unblock. The screen should also follow the task module's shared title-bar and refresh conventions.

When setShieldVisible(true) runs, ShieldActivity shows "取消成功" and calls loadData() with whatever page is current. The comment even says it reuses the current page value. The result handler only clears and replaces the adapter data when page == 1. For any other page it appends with addData. So after paging and then unblocking, the handler appends a later page again, and the removed entry stays in the earlier items. Resetting page to 1 before loadData() sends the handler down the clear-and-replace branch. That is simpler than removing the single item locally, which would drift from the server's paging. The edge case is an unblock while the list is on page 1, which already worked and still works.

Other screens now use setToolbarTitle instead of setTitle, and the shared base exposes that. I'll switch initViews to setToolbarTitle and initRefreshLayout. I'll also use the adapter's setList in place of setNewData, which probably means checking that the adapter library version provides it. A test should check that unblocking after loading page 2 leaves exactly the first page's items.